The pending-friends adapter has picked up clutter that makes it harder to read and review. In its bind method a Boolean is set to true and then overwritten straight away, and the array element is cast to the type it already has. There is a stray double semicolon after the profile image call. The two request callbacks wrap their parameter map in extra parentheses, name the JSON response parameter `responseString`, and copy it into a local alias for no reason. I want this tidied with no change in behaviour, and the friends adapter cleaned the same way so the two stay consistent.

Right now onBindViewHolder declares `Boolean error = true`, fetches the element with a redundant `(JSONObject)` cast, and then assigns `error = object.getBoolean("error")`. The first value is dead. Nothing can read `true`, because getBoolean either returns a value or throws a JSONException, and that exception lands in the catch. So I can declare `error` at the point of assignment and drop the cast, because getJSONObject already returns a JSONObject. The image line ends with `;;`, which is an empty statement and can go.

In both request handlers, the accept one posting `requestId` and the delete one posting `deleteRequestId`, `new RequestParams((paramMap))` has an extra pair of parentheses. The `onSuccess` override names its JSONObject parameter `responseString`, which misleads anyone reading it into expecting a string. It then copies the parameter into a local `object` only to call getBoolean on it. I'll rename the parameter to `response` and read `error` from it directly. The override signature stays `(int, Header[], JSONObject)`, so the right JsonHttpResponseHandler overload is still overridden. `@RequiresApi` and `@Override` stay where they are. Everything after the `error` check, including the removal from both lists, keeps going through the same JSONObject under the new name. I need to confirm that no later reference in those bodies still uses `object` or `responseString`, because that would fail to compile.

I thought about pulling the two near-identical request methods into one helper, but that is a structural change with more risk and goes beyond this cleanup. I'm keeping this purely cosmetic. I'm also leaving the boxed `Boolean` type alone. Switching it to `boolean` would be harmless, but it isn't part of this pass. The friends adapter has the same dead `true` initialiser, redundant cast and double semicolon, so it gets the identical edits and its explanatory comments stay in place.

Behaviour must stay exactly the same. A row whose `error` is false still fills in name, city and photo. A missing `error` key still throws into the catch and leaves the recycled views as they were. A successful accept or delete still removes the entry at the matching index. No new test is really needed. If an adapter test exists, it should bind a row with `error` false, bind one without the key, and drive the `onSuccess` callbacks with a false-error response, checking that the list shrinks by one in both backing arrays.